The widget providers hold leftover noise that makes them harder to read. There is a raw API level number in the foreground-service version check, and an unused Kotlin Unit assignment sits in the catch block along with its import. I want this code to read as plain, idiomatic Android Java, with no change in behaviour.

FastMessageLocationWidgetProvider starts UpdateWidgetLocationService with startForegroundService. The start is wrapped in a try/catch only when Build.VERSION.SDK_INT is at least 31. The catch prints the stack trace and then assigns Unit.INSTANCE to a local named result that nothing reads. That dead assignment is the only reason kotlin.Unit is imported. The 31 is a bare number, and the reader has to know it means Android 12. I'll compare against Build.VERSION_CODES.S instead, which has the same value, so the branch selection stays identical. I'll drop the Unit local and its import. Intrinsics stays, because other code in the file probably still uses it. That needs a quick look.

FastCallingWidgetProvider has the same pattern, so I'm cleaning both together. The services get similar treatment: named version codes, named constants and clearer names. Nothing here changes behaviour. A test should pin down two things. On API 31 and above, an exception thrown by startForegroundService is caught and doesn't escape. Below 31, the service is still started without a try/catch.